When a story fails to play, the service only logs the error. The app still acts as if playback is running, and the notification keeps showing the playing state. Failures should leave the player visibly paused. Cache-progress reporting should also not depend on querying the player while it is in a bad state.

Right now the OnErrorListener in GllPlayService logs what and extra and returns true. The catch block in the play routine just logs "出错了" with the position and prints the stack trace. Neither path touches isPause or the notification. After a failed load, the UI and the notification buttons keep claiming the story is playing.

I'll set isPause = true and call showButtonNotify(getPlayingStory()) in both places. That covers async player errors and synchronous exceptions alike, and the notification redraws from the real state. The sibling service with the same class name also dismisses a float view in these paths. I'll check whether this one has an equivalent before adding anything.

In onCacheAvailable, calling mediaPlayer.getDuration() can fail when the player has errored or is not yet prepared. So I'll read the service's duration field instead, which probably has to be set when playback prepares. I still need to confirm where it is assigned. A test should force a bad URL and assert that isPause is true and the notification shows the paused button. It should also check that cache callbacks before prepare don't throw.